Three list screens (the more-apps screen and the two taxi list activities) use confusing names. A ListView field is called List, which shadows the java.util.List type name. A helper method is misspelled AdpterView. Locals have names like myadpter, IsMyAdpter and mag. Rename these to clear, conventional names. Behaviour must not change. The aim is to make the code easier to read and less error-prone to edit.

In MoreAppActivity the ListView field is named List. The same file also uses List<ApplicationEntity> as a type in the AdpterView parameter. It compiles, but a reader has to stop and work out whether List means the field or the interface. The handler calls AdpterView(listAPP), which fetches R.id.list_more and sets an ApplicationAdapter named myadpter. The download runnable posts a Message named mag with arg1 = 1. That message is sent even when DownAndSax fails, which is why the dialog always closes.

I plan to rename the field to listView, the method to AdapterView, the adapter local to adapter and the message to msg. I will apply the same field, method and adapter renames in MoreListAcitivity and TaxiListAcitivity so the three screens stay consistent. I'm keeping this to a pure rename. That means the message flow, the arg1 value and the per-call adapter creation all stay the same. The private methods have no outside callers, so each call site only needs updating within its own file. The misspelled class names are left alone, because renaming them would reach into the manifest and other references. There is no behaviour to test. A successful compile plus opening each screen is enough to confirm the lists still populate.